The chat message list and its view holders never use the module's generated resource class. They reach layouts, view ids, colours, strings and drawables through small holder classes: ChatLayouts, IdRes, ColorRes, StringRes and DrawableRes. This means every resource has a second name to keep in sync. Lint and the IDE cannot follow a reference back to its XML. Reviewers cannot tell which layout file a message type actually inflates. The adapter and the view holders should refer to resources directly through R, with every message type still rendering exactly as it does today.

Today ChatCursorAdapter.onCreateViewHolder picks a layout in several steps. Type 3 gets the action-message row. Otherwise type 1 gets the incoming row and any other side gets the outgoing one. The chatContainer is tinted with incomingBubble or outgoingBubble at a 12dp radius. The message type held in the local named sender then decides which body layout goes into that container and which holder wraps the row. Every one of these lookups goes through ChatLayouts, IdRes or ColorRes rather than R. The view holders work the same way: MessageViewHolder3, DropdownFieldViewHolder and ActionCardHolder2 look up ids, colours and dialog layouts through the same classes.

The trouble is the indirection itself. The field names in ChatLayouts do not match the XML file names. locationMessage is really card_location, botCard is card_product, and secondaryActionCard is card_products. Nothing in the adapter tells you which file is inflated. Tooling cannot flag unused or missing resources through these aliases either. I want each call site to name the real resource.

I considered keeping the holder classes and only reshaping them. That would still leave two tables to keep aligned, and the aliases would still hide the file names. Referencing R.layout, R.id and R.color directly is simpler and removes that mapping entirely. Once nothing imports the holder classes they can probably go. I still need to check every remaining reference across the module before deleting them.

The risk is mismatching a mapping, so I have to translate each alias carefully. A few are easy to mix up. optionsMessage for types 9 and 13 is chat_options_message, while optionMessage for type 35 is card_options. buttonMessage is shared by types 26 and 31, and both must keep inflating card_button_message. fileMessage for types 3 and 38 and fileAttachment for type 4 are different layouts. The typing indicator still branches on ColorUtils.getThemeType. Theme 0 keeps chat_typing_indicator and any other theme keeps the alternate layout. The default branch keeps chat_text_message with a TextMessageHolder, which matches the cast in onBindViewHolder. Only resource references change, so the control flow, the bubble radius and the holder constructors stay exactly as they are.

The same substitution has to happen across the view holders. In DropdownFieldViewHolder that covers the dropdown ids, its colours and the dialog layout, which becomes chat_dropdown_dialog. In MessageViewHolder3 it covers the many chat_message ids. In ActionCardHolder2 it covers the card container and card_background. StringRes and DrawableRes usages in those files need the same treatment. Each file drops its alias imports and imports R instead. Other holders that reference the alias classes probably need the same edit, and a full build will show any I miss.

A test should inflate a holder for every message type the switch handles, on both side 1 and side 2. For each one it should assert that no resource lookup fails and that the expected holder class comes back. That matters most for types 24, 32, 33 and 35, whose layout names changed in form. It should also check that the chatContainer gets a background on both sides. For the typing indicator, it should cover both the theme-0 branch and the alternate branch. A smoke test that opens the dropdown dialog would confirm its header and search container ids still resolve.